The album detail screen does not work. Its fragment overrides methods with short, unclear names such as a(...) instead of the standard Fragment lifecycle and menu callbacks. Its view fields carry @BindView with no view ids, and the image loader is imported under an unclear package. Sibling detail screens have the same problem. I want the album screen to build and run normally: show the header image, list the album's tracks in a two-column grid, toggle favorites from the menu, and show the error view when loading fails with nothing yet on screen.

Today AlbumFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater) and a(MenuItem), and calls helpers named g(args), c(true), d(true), k() and o(). The intent is clear from the comments and bodies. These are the create step, the view inflation, the post-view setup, the options menu and item selection, plus setting arguments, retaining the instance, enabling the options menu, reading arguments and getting the activity. With those names, though, none of them line up with the support Fragment API. The overrides won't hook into the lifecycle, and the calls won't resolve. On top of that, the three @BindView annotations carry no id, so ButterKnife cannot bind mErrorContainer, mErrorTextView or mTracksRecyclerView. The image loading goes through t.a(o()).a(url).a(imageView) from com.d.a.t, which is really the Picasso with/load/into chain.

I'm replacing each call with the name its role implies. That means onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected, along with setArguments, setRetainInstance, setHasOptionsMenu, getArguments, getActivity and ButterKnife.bind. Each super call has to be renamed to match, or it would call a method that doesn't exist. The @BindView ids become R.id.error_view, R.id.error_message and R.id.recycler_view. These need checking against fragment_base, since that's the layout this fragment inflates. I'm not restructuring anything. The request still starts once in onCreate, the grid stays at two columns, and the adapter still shares the tracks list so results update in place. Favorites are still created before the menu reads them.

The result callback named showError is probably declared as onError on TrackResultCallback. I still need to confirm that against the interface, because @Override would otherwise fail. The comment in onCreate that mentions showError should name onError too. showTracks keeps its name.

This is not isolated. ArtistFragment, GenreFragment and SearchFragment use the same unclear names. ArtistFragment also imports pager classes as f, k and n from android.support.v4.app, and those become Fragment, FragmentManager and FragmentPagerAdapter. r() there becomes getChildFragmentManager(). GenreFragment's ShimmerRecyclerView a() becomes showShimmerAdapter(). I'll apply the same mapping to every one of them, so a half-renamed class doesn't break the build. The other adapters and the activity probably need a look for the same pattern.

On edge cases, the empty image URL still falls back to R.color.colorPrimary instead of calling Picasso with nothing to load. The favorites toggle still checks the stored state on each tap, so the icon follows the real state. onError still shows the error container only when tracks is empty, which keeps earlier results visible after a failed refresh. If arguments are missing, album stays null and onCreateView dereferences it. The comment already points that out, and it deserves its own look.

A test should create the fragment through newInstance and check that getArguments returns the album. It should then run the fragment through its lifecycle and confirm that onCreate reads the album and the bound views are non-null after onCreateView. It should also check that the recycler gets a two-column GridLayoutManager and the toolbar title is set to the album name. For the menu, tapping the fav_button item should swap the icon between on and off and update the stored favorite. Finally, calling onError with an empty track list should show the error view, and calling it with tracks present should leave the list alone.